The Solace connection code (subscribe, ping, connect, reconnect and disconnect error handlers, the state collector and the connection manager) still logs through the in-house ErrorLogger wrapper. It should log through Timber directly, like the project's standard logging, while keeping the same tags and messages.

SubscribeErrorHandler catches coroutine failures on the subscription path. It logs "subscribeOnConnectionErrorHandler got $exception" under the tag "solaceHttp - SolaceManager" using ErrorLogger.tag(...).e(...), then calls connectionManager.subscribeOnConnection() to try again. ErrorLogger already has a Timber-like tag/e/d API, so the change here is small. I swap the import to timber.log.Timber and replace the receiver. The tag string, the message text, the error level and the resubscribe call all stay the same.

The rest of the package needs the same swap so the logging is consistent: the ping, connect, reconnect, disconnect and emergency-disconnect handlers, ConnectionStateCollector, and SolaceConnectionManagerImpl. Log output still has to reach whatever trees the app plants, and I should confirm that at least one Timber tree is planted. No new behaviour needs a test. The existing handler tests should still pass, and any that mock ErrorLogger probably need updating.